In CouponViewModelFactory, the field, constructor parameter and create() parameter that supply the TwCouponUseCase are all called "handleProvider". The name hides what the provider is for, and the Javadoc and the comment in get() repeat it. The naming should say plainly that this provider yields the use case, so readers don't have to trace get() to learn that.

Today the factory keeps a raw Provider in a field named handleProvider. It takes that provider in the private constructor and in the static create(), and get() casts handleProvider.get() to TwCouponUseCase before passing it to newInstance. The name "handle" says nothing about the dependency. The only clues are the cast and the comments. The class Javadoc and the inline comment in get() both point readers at "handleProvider" as well.

I'll rename the field and the matching parameters of the constructor and create() to useCaseProvider, which matches newInstance's useCase parameter. I'll update the Javadoc and the comment so they use the same name. The raw Provider type and the cast stay as they are, so get() still throws ClassCastException if the provider yields something else. Nothing outside the class depends on a parameter name, so create() callers need no edits. The change is purely a rename and should leave behaviour unchanged. A test can check that get() returns a new TwCouponViewModel on each call and that the provider's value reaches newInstance.